The music set list screen has fallen out of step with the rest of the app. The shared fragment base class, the skin manager and the MusicSet entity now use different names for loading data, reacting to events and rotation, fetching the current skin, and reading a set's kind and track count. The album and song list screens have already been brought in line, so this screen no longer fits. It should again build and behave exactly as before against the current APIs: same rows, icons, subtitles, click and long-press handling, grid spans and reload triggers.

Right now MusicSetFragment follows the older contract. It starts its first load through reload(), which calls startLoading(). It loads in onLoadData and fills the adapter in onLoadFinished. It rebuilds grid spans in onVisibilityChanged and listens for bus events in onDataChanged. Ad rows get their skin from SkinManager.getConfig(), and the set menu dialog is shown on getChildManager(). Each row reads musicSet.getType() to pick the folder case (-6), the categories with no artist or menu (-14, -16) and the subtitle case (-4), and it reads getSongCount() for the track count text. Since the other fragments already moved to the new names, this file will not compile against them. Where the @Override markers still happen to compile, the hooks would never be called.

The base class now defines the lifecycle. Its onConfigurationChanged calls onScreenModeChanged(land), but only when the landscape flag really flips. It applies SkinManager.getCurrentSkin() when the view is created. AlbumMusicFragment and MusicListFragment already override loadInBackground, onDataLoaded, onEvent and refresh, and they use getMusicCount/setMusicCount on MusicSet. AlbumMusicFragment also keys its large icon on musicSet.getId(), so the set's kind codes are read through getId. I will rename this fragment's overrides to match: refresh, loadInBackground, onDataLoaded, onScreenModeChanged and onEvent. Both refresh() and the HiddenFoldersEvent/FlagHolder branch will call loadData(). Every kind check moves to getId(), and the count text moves to getMusicCount().

I could instead put compatibility shims in the base class that forward the old names. That would leave two vocabularies for the same hooks, and the sibling fragments have already dropped the old ones. I prefer to rename here and let the @Override annotations catch anything I miss. onScreenModeChanged keeps its parameter name, visibility, even though the value it carries is the landscape flag. The body decides 3 versus 2 spans the same way as before, so I am leaving the name alone in this change.

The menu dialog will now be shown on getHostFragmentManager(). I still need to confirm that the base class provides it, and that it returns the manager the old getChildManager() returned. Otherwise the dialog could end up attached to the wrong fragment manager. loadData() and its background helper also need a check in the parts of the base I have not read yet. I also need to confirm that bindAd on NativeAdHolder accepts what getCurrentSkin() returns, since that type probably replaces the old config object.

Some edge cases depend on keeping the id semantics exact. The -6 branch must still show the last path segment as the title and the full path as the artist line. It must still return early when the row layout has no description view. The -14 and -16 rows must still hide the artist, menu and description, open ActivityHiddenFolders or ActivityMusicDirectory when clicked, and return false on long press. Because onScreenModeChanged fires only on a real orientation change, the initial span count still depends on the layout setup path and not on this hook. That behaviour is unchanged, but it is worth knowing when rotating during a load. ViewModeEvent must still switch the layout only when its mode equals this fragment's musicSetId.

A test should pin down these behaviours. Opening the screen triggers exactly one load, and onDataLoaded hides the progress view and fills the adapter. A HiddenFoldersEvent or FlagHolder posted on the bus causes a reload. A ViewModeEvent for another set id leaves the layout alone. Rotating between portrait and landscape moves a grid-mode list between 2 and 3 spans. Folder rows show the trimmed name, and the track count comes from getMusicCount. Tapping the -14 and -16 entries opens their screens, and long-pressing them is refused. Ad rows bind without errors under the current skin.